When the installer's product-extension panel finds no WebSphere Studio product, the user gets a message but no usable way to say where Eclipse is installed. It should be possible to type the Eclipse location or browse for its directory. The panel also must not crash when the chosen path is not a readable directory.

The panel always adds a scrolling message at NORTH. When `show` is true it builds a bordered list of detected WebSphere Studio editions. When `show` is false, nothing in this part of the constructor gives the user an input, even though the later validation reads `eclipsePath` and looks for `.eclipseproduct`. I'll add a row in that case holding the existing `textField` and a "Browse..." button, placed SOUTH so it doesn't clash with the message. The button is wired to `this`, since the panel is already an ActionListener. I'm setting `fc` to DIRECTORIES_ONLY here because the user is picking an install directory, not a file. I still need to check that `actionPerformed` opens `fc` for this button and copies the selection into `textField`. The button and chooser setup exist only when `show` is false, so the product list path is unaffected.

Once free text is allowed, `eclipsePath.listFiles()` can return null for a missing path or a plain file. The scan loop then throws a NullPointerException on `dirContents.length`. Adding a null guard to the loop condition leaves `ok` false, so validation fails cleanly instead. A test should cover a nonexistent path, a file path, and a real directory with `.eclipseproduct`.